The article screen test taps a tag in the article header. It never checks that the header names the story the article belongs to, so a header showing the wrong text or nothing would pass. It should confirm the header links to the article's story by its name.

The test reads "東京デート物語 第1話", takes the first RecyclerView inside the ArticleHeaderAdapter row, taps the first tag and checks that ArticleTagResultActivity opens. It looks at the header row only to reach that tag list, so the story link text is never checked. I keep the header row in its own variable so I can check it and still use it to find the tags. I assert that its countText view reads "東京デート物語", the story part of the title.

Finding the TextView by R.id.countText ties the check to the view that actually carries the story name. A search over all texts in the row would be looser, since other views in the row might hold the same words. So I need an import for TextView. The tag tap and the result screen checks after it stay as they are. Other test files probably get similar small checks at the same time.